Several of the after-request completion handlers in the mail request class each build a date-formatting Gson instance at the top and then never use it. These are the handlers for unbind, sending, replying to, reply-all and forwarding text mail, deleting items, marking as read or unread, and counting unread. The dead local adds an allocation to every request completion, draws unused-variable warnings, and misleads readers into thinking these responses are deserialized with Gson. The unused instances should go, and each handler should keep building and firing the same completion event it does today.

Each of these handlers is static and takes the caller's eventId and the response JSONObject. Each begins by creating a Gson with the date format "yyyy-MM-dd HH:mm:ss". It then creates a RequestCompleteEvent, sets completeEvent.what to eventId so listeners can match the completion to their request, and, in sendTextMail at least, fills a HashMap<String,Object> with the response data. As far as I can tell from these handler bodies, the gson variable is never read. These responses appear to be simple status or count payloads, so the handlers work directly off the JSONObject. The Gson line looks like a template leftover that was stamped into every handler whether or not the handler deserializes anything.

The problem is dead code. It costs a GsonBuilder and Gson construction on every completion, and it produces warnings that bury real ones. It also suggests a date format matters to these responses when nothing here uses it. I could hoist a single shared static Gson into the class instead, but that only pays off for handlers that actually use Gson. These nine don't, so a shared field would keep the misleading signal in place. Removing the local from exactly these nine methods is the honest fix.

Before deleting each line I need to confirm that nothing further down the method references gson, for example a gson.fromJson call I might miss in a long body. If any handler does use it, that one stays. The Gson and GsonBuilder imports probably stay too, because other handlers in the class that parse structured results likely still build their own instance. I will check that before touching the imports. The compiler will not tell me if an import becomes unused. None of the handler signatures change, and neither does the throws JSONException clause, so callers are unaffected.

I will not touch the event construction. The RequestCompleteEvent creation, the what assignment and the data map stay exactly as they are. The edit must not disturb those statements, and since the indentation in these methods mixes tabs and spaces, I need to be careful there as well.

A test should drive each affected handler with a representative JSONObject and a known eventId. It should check that the posted RequestCompleteEvent carries that eventId in what and the same data as before. For sendTextMail in particular, it should check that the data map is populated the same way. That pins down that deleting the local changes no observable behaviour. A clean build with no new warnings covers the rest.